Several local variables in the parent fee-payment screen have names that don't match what they hold, and that makes the code easy to misread. The class name taken from "remarks" is called `sterm`. The "routename" value is `strclass`. "enteredby" is `vt`. The bill number from the save response is `ordid`, which sits right next to a real order id. The OK handler also copies class, division and year into temporaries that do nothing. I want these names to say what they hold and the pointless copies gone, with no change to what the screen does.

Right now the OK handler in the year dialog reads the selected year into `y`, builds `term_id` and `tenure_id`, and then copies `stdclassidbyyear`, `stddividbyyear` and `y` into `s_class`, `s_div` and `s_year`. Those copies exist only to be passed to `getDue`. The comment explaining where class and division come from sits on the copies. I'll pass the three values to `getDue` directly and move the comment onto the call. The argument order and values stay exactly the same, and `tempyear` is still set before the call.

In the getStudent response, the value from `styr.getString("remarks")` is stored as `sterm`, which suggests a term. It is actually shown in the toolbar subtitle after the name and admission number, where the class normally appears. So I'll call it `stdclassname`. The `String.valueOf` wrapper and the subtitle format stay as they are. In the loop over the parent's students, `strclass` holds "routename" and `vt` holds "enteredby". Both are passed into the `StudentOfParent` constructor, and they feed the spinner label and the "enteredby-admno" entries in `sopStringListNum`. Naming them `routename` and `enteredby` after their JSON keys makes the constructor call and the label easy to check against the comments that already describe them. The upper-casing of the routename in the label and the "-" join stay unchanged.

The most misleading name is in the payment save handler. `ordid` holds `jobject.getString("billno")`, yet the same dialog shows a separate `oid` as the Order Id. Someone reading it could easily think the order id goes to BillPDFViewer. I'll rename it to `billno`. The value still goes under the "billid" extra and still appears after "Bill No      : ", and a missing "billno" still throws into the same catch.

I'm keeping this to renames rather than pulling these values into fields or helper methods. The point is readability with zero behaviour risk, and restructuring the response parsing would mix a real change into a cosmetic one. The same kind of renaming is happening in the student-list, fee-due report and store screens, so this file follows that pattern.

The risk with renames is shadowing or collisions. Before settling on `billno`, `routename`, `enteredby` and `stdclassname`, I need to check that none of them already exists as a field or an earlier local in the same scope. If one did, the code might still compile but silently read the wrong variable in a later line. I also need to make sure no other part of this file uses the old names. `remarks` is already a local in the student loop, so I leave it alone.

There's no logic to test as new, so a test should pin down that behaviour is unchanged. The OK button should call `getDue` with the same class, division and year as before. The toolbar subtitle text should be unchanged for a given remarks value. The spinner labels and `sopStringListNum` entries should be unchanged for a given student JSON. A 200 save response should put its "billno" into the "billid" extra and the "Bill No" line.